When the change-password request comes back with HTTP 200 but an empty body, the app crashes instead of telling the user it failed. The callback should report a generic "try again later" failure to the listener, as it does elsewhere, so the user gets feedback rather than a crash.

In ChangePasswordAndPinCallback's 200 case for the password flow, the success check already guards against a null body. But any other outcome falls into an else branch that casts response.body() to ChangePasswordResponse and calls getMessage() with no null check. A 200 with no body therefore throws a NullPointerException. The existing comment says the pin branch does null-check here, so this branch is the odd one out.

I will split the else into two cases. When a body is present, it keeps passing its message to onChangePasswordFailure. When the body is null, it passes a fixed "Request failed, try again later." string. I'm not wrapping the call in a try/catch: an explicit null check keeps the control flow clear and follows the pin branch. The 403 and other cases are left alone.

Tests should cover a 200 with a null body, expecting failure with the generic text and no exception. They should also cover a 200 with a non-"Success" body, which should still forward getMessage().